When a video URL carries a query string, liking or favouriting it is not saved against its stored row. The new like/favourite state and counts are lost or go to the wrong place. A like or favourite on such a URL should update the same row the feed reads back.

In Repo, updateLikeState and updateFavoriteState pass the raw url straight to the video DAO's updateLikeSelect/updateLikeCount and updateFavoriteSelect/updateFavoriteCount. The test's row lookup now keys on url.filterUrl(), which suggests the video rows are probably keyed by a normalised form of the URL. If so, an update using the raw URL with its query matches no row, and the like quietly disappears. I should still check that the insert path really normalises with filterUrl, so the keys line up.

The smallest fix is to normalise the URL at the Repo boundary, in both update functions, before each DAO call. That way callers stay unchanged and every write uses the same key as the stored row. Changing the DAO queries to strip the query in SQL would be messier. URLs without a query should probably come through filterUrl unchanged. A test should take a feed item whose qiNiuFileName contains '?' and click like on its page. It should then wait until the row fetched by the filtered URL has likeSelect set and likeCount one higher. The existing row() helper in the counts test also needs to query by the filtered URL.